The download screen still calls screen methods under older names: a right-hand back item, a spacer, a push to return, and a tick hook. The rest of the screens now use one naming scheme for soft-key commands, spacers, navigation and scrolling. DownloadScreen3 should follow that scheme so it keeps working alongside them and its back command and scrolling behave like the other screens.

Right now DownloadScreen3 places its back item with addRightItem, using the label from AppStrings.get("COMMON_BACK"). It sets its spacer with addSpacer. On command id 0 it returns with the navigator's push(previousScreen). It overrides tick(elapsed) to forward scrolling to its list. The sibling screens (SearchStockScreen, TopUpForm, and the new HelpMenu and DisplaySettingsScreen) use other calls: setRightCommand with Strings.get, setSpacer, showScreen(previousScreen), and an onScroll override that calls super.onScroll. This screen is out of step. Its per-frame scroll hook is probably no longer called by BaseScreen, so the list would stop scrolling.

I'm doing a straight rename to match the others. I'm not adding adapter methods to BaseScreen, because the other screens are already moving the same way. The onScroll override keeps its null check on list and still calls super first. The change in behaviour on the return path is showScreen where it was push, and the back label now comes from Strings.get instead of AppStrings.get. This matches how the other screens go back, and it probably avoids building up a navigation stack. A quick check should cover three things: the back soft key returns to previousScreen, the list still scrolls, and the title and spacer still render.